Several problems in the scene-task device setting screen. When a water-leak sensor action is opened, the radio group does not show the saved choice. Reopening an electric curtain action whose saved value is the close (101) or pause (103) marker saves it back as a plain 100% position. Saving a dimmer action with its switch turned off still stores the slider level instead of 0. Opening the delay-time picker more than once fills it with repeated hour and minute entries. Editing an existing action should show and keep exactly what was saved.

I see four separate faults in the same activity. In the state-restore block, the smoke detector (and other subtypes) preselect a radio, but subType 10, the water-leak sensor, has no branch, so its radio group never gets a checked button. For the electric curtain, curtainOldCurrentValue is clamped to 100 before it is used both for the label text and for levelText's tag. The tag is what gets read back on save, so the close and pause markers above 100 are lost. In the dimmer save path, level is parsed straight from levelText's tag whatever state switchButton is in, so "off" is saved with a brightness. In the delay dialog setup, hourItems and minuteItems are filled by a loop up to 60, but nothing empties them first. If the lists live on the activity, each opening appends another set.

For the water sensor, I'll look up the button whose tag matches String.valueOf(sceneAction.getChannel()) when viewType is VIEW_TYPE_ACTION. If nothing matches, or it's not an action view, I fall back to sosRadio. This relies on the buttons in that group carrying channel tags, which I still need to confirm in the layout. For the curtain, I keep the clamp only where the percent text is built and leave the raw value in the tag. Clamping only at display time is simpler than remapping the value on save. For the dimmer, I save 0 when the switch is unchecked. For the delay picker, I clear both lists before the loop runs, rather than adding a "first time" guard, so rebuilding the picker always starts clean.

Tests should check these cases. A water action with a saved channel reopens with that radio checked, and one without a match shows SOS. A curtain action saved at 101 or 103 reads 100% on screen but saves the same marker unchanged. A dimmer saved with the switch off stores level 0. Opening the delay dialog twice shows each hour and minute only once.